The data-binding base class for the trade_item_bind_order_footer layout has lines far wider than the rest of the code. Its class comment runs past the column limit, and its protected constructor declares about thirty view parameters on one very long line. It is hard to read, produces noisy side-scrolling diffs and breaks any line-length check. The class should be wrapped to the project's usual width and match the sibling order-detail binding classes that get the same treatment. Its behaviour, field set and constructor signature must stay exactly as they are.

Today `TradeItemBindOrderFooterBinding` is an abstract `ViewDataBinding` holding `@NonNull` view fields and a `@Bindable` `mInfo` of type `OrderInfo`. Its protected constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, then every view from `btnLinear` through `tvWalanHint`. It passes the first three to `super` and assigns the rest to fields. All of this is written on a single line. The class Javadoc is also one overlong line. Nothing is functionally wrong. The problem is purely width, and it makes review and diffs of these binding classes painful.

I'll break the Javadoc line so it continues on a second comment line. I'll wrap the constructor parameters with a continuation indent deeper than the body, packing as many as fit per line instead of putting one parameter per line. One-per-line would stretch the signature to around thirty lines with no gain in clarity. Packed wrapping also matches how I'm treating the sibling classes, including the `TradeActivityBindOrderDetailBinding` constructor. Keeping one style across these files keeps future diffs consistent.

The one thing that must not move is the parameter order and types. The generated Impl subclass calls this constructor positionally, and reordering would either fail to compile or silently wire the wrong view into a field. That matters most where neighbouring parameters share a type, such as the run of `Button`s. So I only insert line breaks and touch no tokens. The field assignments and the `super` call stay unchanged. One sibling class, the curtain order detail binding, also gains a `myToolbar` field in this same batch, but that is separate work, and this footer class gets no new fields. To verify, the module should still compile with the Impl subclass unchanged, and the footer item should render and bind as before. If a line-length check runs, this file should no longer trip it.